The bell tap band hard-codes 1067 as its divisor, duplicating the reference canvas height that is already defined as a constant. If the reference height ever changes, the tap area would silently drift out of proportion with the drawn bell. The band should scale from the shared reference height, and the doc comment should describe that.

The class declares DRAW_X and DRAW_Y as the 600x1067 reference size. The check that decides whether a touch hits the bell compares touchY against canvY * 270 / 1067 and canvY * 735 / 1067, so the height is written out twice as a bare number. The class comment even admits that the band "reuses 1067 as a literal divisor". I want both bounds to divide by DRAW_Y so there is one source of truth, and I want the comment updated to match. I am leaving the horizontal bounds alone because they use fractions of canvX, not reference coordinates. While I'm nearby, I'll also drop the stray semicolon after the else block in the action toggle. It does nothing.

DRAW_Y is a float, so the bounds become floating-point divisions. If canvY is an int, the old expression truncated, which shifts the edges by under a pixel. That probably fits the inline comment's "about 486 to 1323" at 1080x1920 better, but I still need to check canvY's type. A test should check that touches just inside and just outside those y bounds are accepted and rejected as before.